Ending a one-to-one video call by stopping the call service tears down the app-wide RTC engine it only borrows, so later calls or other parts of the app that rely on it break. Stopping the service should just leave the call. The call timer should also run while the service is active.

Today the service takes its engine from MyApplication's rtcEngine() in onCreate and registers itself as an event handler. The comment there says it only borrows the engine. Yet on shutdown it removes its handler and then calls the static RtcEngine.destroy(), which kills the shared instance for the whole application. The fix is to call leaveChannel() on the borrowed mRtcEngine, guarded against null, and leave the engine's lifetime to the application. The handler is still removed first, so the stopping service gets no further callbacks, and the comment should now say "channel is left" rather than talk about destruction.

MyTimer is cancelled on shutdown, but nothing in onCreate starts it. I'll start it right after registering the handler. I need to check that MyTimer is already built by that point, or start() will throw. A test should check that after the service stops, the application's engine can still join a new channel, that leaveChannel is called, and that the timer is started and then cancelled.